The user centre's coupon wallet is barely covered. Today the test only checks that the coupon list view exists and that a coupon-list request reaches the backend. Nothing checks that a player sees only their own coupons, that the threshold text shows, that using a coupon opens the coin recharge page with the discount applied, that the order sends the chosen coupon and charges the reduced amount, or that a used coupon disappears. The wallet tests should cover that full path, so regressions in coupon display or redemption are caught.

The current test, walletCardOrderAndCouponsOpenTheirViews, mixes two things. It opens the coupon page through walletOption with type 2 and asserts only that sdk7477_pay_coupon_lv is non-null. It then waits for a pay/coupon_list request and moves on to the card order. That proves the request goes out, but not that the response is rendered, filtered or usable. I want coupons covered end to end, and the card-order part kept as its own focused test.

I'll split the test in two. The card part becomes walletCardOrderOpensThePayPage. It keeps the alipay_switch setup, the centre06 sign-in and the type 3 card payload, and it loses the coupon steps. Then assertNotNull is no longer used, so that import goes, and ListView comes in.

The coupon test needs seeded data. I'll rely on a BackendServer.grantCoupon helper that takes the user, the discount, the threshold, a name and an expiry line, and returns the coupon id. That helper probably has to be added to the fake backend if it isn't there yet. The backend also has to track redemption, so a used coupon drops out of later lists. I'll grant centre07 a 5-off-30 coupon and a 20-off-128 coupon, plus one coupon to centre05. The list should then show exactly two rows, and the other player's coupon must not leak in.

A small openCoupons helper handles the repeated navigation. It calls walletOption type 2, finds the list under raw_page, waits for the adapter, and calls populateItems so child views exist under Robolectric. Without populateItems, getChildCount would be zero.

The assertions to pin down are as follows. The first row's threshold reads "满30元可用". Tapping sdk7477_pay_coupon_item_use lands on the coin order page. Once the amount grid has its 6 options, the cost text shows "25.00", which is the 30 option minus 5. Confirming sends pay/create_order with ticket_id equal to the granted coupon's id. The started activity's order_id maps to a backend order of 25.0. Reopening the list then leaves only the "满128减20" coupon. This pins down the ordering, the discount arithmetic, ownership filtering and consumption.

Timing is the main edge case. The grid adapter loads asynchronously, so I await both the adapter and the count before populating, and idle briefly so the default selection and price update settle. Checking the started activity only after awaiting peekNextStartedActivity avoids a race with the order request.